The rules interface that every chess variant implements is still named `Variant2`. That name doesn't say what the interface is, and the "2" suffix is unexplained. Rename it to something descriptive, and update every rule class and notation formatter that depends on it, without changing any behaviour.

Today `CrazyhouseNotation2` takes a `Board` and a `Variant2` in its constructor and keeps the second in a `rules` field. The SAN writers, the bughouse formatter and the rule classes for chess, Chess960, hill, three-check and bughouse all import and implement or hold the same interface. The name hides its role as the variant rule set and carries a puzzling suffix. I rename the interface itself to `GameRules` rather than adding an alias or a wrapper type. That keeps one type to reason about and avoids implementations drifting between two names.

In this file only the import, the field type and the constructor parameter change. The field name `rules` already fits. Other callers that construct these formatters or hold a `Variant2` reference still need a look, since they will stop compiling until they are updated. No logic changes here, so the useful check is that everything compiles and the existing notation tests produce the same move strings.